The view-holder setup in DealSummaryAdapter casts every findViewById result explicitly, to TypefaceTextView or TextView, before assigning it to the holder field. These casts add noise and get flagged as redundant. The lookups should rely on the generic return type instead, with behaviour unchanged, matching the cleanup going on in the other list adapters.

When convertView is null, getView inflates deal_summary_item and fills the ViewHolder. txtSymbol is cast to TypefaceTextView, and txtSide, txtPrice, txtVolume, txtAmount, txtVat and txtTotalFee are cast to TextView. Since findViewById became generic, the target field's type drives the inference, so each cast only repeats what the compiler already knows. I drop the casts and leave the view IDs, the field types and the setTag/getTag flow as they are. The runtime check does not go away: the inferred type is still cast at the assignment, so a wrong view type in the layout fails just as it does now. This depends on the compile SDK being 26 or higher, which the other files already seem to assume.

Inflation, ID lookups and recycling all stay as they are, so there is no new logic to test. Confirming that the project compiles and that the deal summary list still renders symbol, side, price, volume, amount, VAT and net commission is enough. The sibling adapters and fragments get the same treatment so the style stays consistent, except that PortfolioExpandableListAdapter keeps its casts on symbol and amount.